The Robolectric test classes for orders carry a "JobTest" suffix: OrderDetailJobTest, OrderListJobTest, OrderCommentJobTest. The suffix says nothing about what they cover and reads oddly next to the plain "…Test" naming used for test classes. They should be renamed to end in plain "Test", and every cross-reference updated, so the suite is consistent and easier to find and run by name.

The order detail test class is OrderDetailJobTest. It reuses static helpers from OrderListJobTest: place to create a reservation, orderTab to open MainActivity on the order tab, and tab to pick a status tab and return its RecyclerView. OrderCommentJobTest leans on the same helpers and also uses row. The "Job" part of the names is unclear and adds nothing, so I am renaming the classes to OrderDetailTest, OrderListTest and OrderCommentTest. Renaming only the class declarations would break compilation, because the helpers are called through the class name. Every OrderListJobTest.place, orderTab, tab and row call in the detail and comment tests has to point at OrderListTest.

Each public class must also live in a file with a matching name, so the source files get renamed too. I have not checked every other file, so I still need to search the whole test tree for "JobTest", including references in build scripts or filters. Test behaviour stays the same: the only change is how references resolve. The check that matters is that the suite compiles and the same tests run under their new names.